The test that opens the product search from the parcels list and from a product series stops once it sees the search screen started. It never checks what that screen does. The search screen's bar shows its search field already open. A style code typed there and submitted should look the product up and open its detail. No test covers this, so a break in the search field or in the lookup would go unnoticed. Extend the coverage so that typing a code and submitting it is checked end to end.

Today productSearchOpensFromTheParcelsAndTheSeries clicks 搜索 in the parcels bar and then in the series bar. After the series click it only asserts that the next started intent names MallProductSearchActivity. I want to actually open that activity, assert its class, and drive its search field. The bar shows the search item expanded, so there is probably no ordinary menu item view to tap. Screens.menuItemView and inBar need to learn to find an expanded action view in an ActionMenuView. inBar also needs to idle the main looper first, because the bar fills its menu on a posted task. The SweepTest filter that excuses "menu" faults can then be narrowed to "untappable" faults only.

In the test, I first stub the reply for product/find/item/code with an item whose id is 11. Then I click menu_search_view, find the "search_src_text" field, type ZB1001, and fire IME_ACTION_SEARCH through onEditorAction. That is closer to what a user does than calling the activity's handler directly.

The test should pin two things. The request to product/find/item/code carries code ZB1001. After that, a started intent ends in MallProductDetailActivity. The reply is handled asynchronously, so I wait for the intent. An AtomicReference keeps the first non-null intent from Screens.nextStarted across polls, so a later null poll does not lose it. I check only the class name suffix and not the extras, because the exact extras the search screen passes still need a look.